The MPU screen's rank-up action and the batcomputer's character selection do nothing: their packets never reach the server because the network channel does not know those message types. Both should be handled server-side like the other selection and purchase packets.

PacketsHandler registers each message type with the network channel through registerPacket, pairing a Handler class with its packet class. SetSelectedCharacterPacket is registered, and so are the superheroes contact and batgadget packets. The packets for the superheroes character selection and for ranking up are not registered. Until they are, the channel probably cannot carry them, so the buttons on those screens have no effect.

The fix that fits the existing pattern is to add two more registerPacket calls beside SetSelectedCharacterPacket. That keeps them in the same list as the related selection packets, and I avoid a separate registration path. Registration order may set each packet's discriminator, so client and server both need to run this same list. That holds if both sides call the same method, which I still need to check. A startup test should assert that the server side's message types include RankupPacket and SetSelectedCharacterPacketSuperHeroes, next to the existing PurchasePowerPacket check.